When the cache policy config has an apk section and the app version is at or above beginVersionCode, the app cache stays off unless the version is on the blacklist. That is backwards. The cache should be on, and off only for blacklisted versions.

Right now isAppCacheEnabled returns true in all the fallback cases: no stored value, an unparsable value, a missing apk section, a beginVersionCode above appVersion, or a NumberFormatException. The final check is different. It returns true only when blackVersionCodeList is non-empty and contains the app version. So a blacklisted version gets the cache, and every other eligible version loses it. The header comment has the same mistake, saying "true only when" the list contains the version.

I'll negate that final expression so it returns true when the list is empty or does not contain the version. By De Morgan this is exactly the inverse. It keeps the empty-list case, which now means "nothing blacklisted, cache on." That also fits the fail-open fallbacks above it. I'll also fix the comment to say "false only when."

The contains check is still a substring match, which the comment already notes. I'm not changing the matching here.

Tests should cover:
- an empty or missing blacklist gives true
- a list containing the exact version gives false
- a list without the version gives true
- the earlier fallbacks still give true